Several classes that make up the form widgets carry names that say nothing about what they are. The text-entry field is called Flags, the drop-down chooser is called Page2, and the form's push button is called ImageButton even though it draws bytes with a font, not an image. Other types are misnamed the same way, such as the saved history and favourite records, the page cache and the font sets. Anyone who reads the form tests or the protocol code has to keep translating these names. The classes should be renamed after what they do, with no change in behaviour.

The form tests find widgets by class. They pick the first and second Flags to type a name and a password, the nth Page2 to open the colour and day lists, and the first ImageButton to send the form. Reading Flags, the class documentation says it is the one-line, multiline or masked edit, and it carries mode, text, multiline and the static pending field. Page2's own comment describes a box that shows the chosen option with a drop arrow and opens a ListScreen. ImageButton draws a button with a raised border and a centred byte label, and tapping it follows its link. So the names hide what the classes are. That is the whole problem: nothing is broken, but every reader has to work it out again.

I will rename them to InputField, SelectField and PushButton, each after its role. I considered adding a comment at each use site instead, but that leaves the misleading names in place in every file that refers to them. Renaming the class fixes them all at once. The same pass covers the other opaque types these files touch. Attachment, the history and favourite record with name, value and timestamp, becomes Entry. BoxList, which does the find and pool work for cached pages, becomes CachedPage. TileSet, the type of the small, medium and large tile fields, becomes FontSwitch. Field names, constructor parameters and the mode numbers stay as they are, so the protocol behaviour should not move.

The rename reaches well past this test. ProtocolHandler builds fields with mode 4 and mode 5, clears the static pending field in two places, and uses the page cache in fast mode. StartPageTest casts the address field and builds history records. ServicesTest finds the search field by mode 6, and its doc comment names the class, so it should read "an InputField" rather than "a InputField". The field's own draw code casts sbar records to the record type. I still need to search the rest of the project for every remaining reference, including comments, so that nothing refers to a name that no longer exists.

No new test is needed. The form tests stay as they are except for the class names they look up: typing into fields, the password field's PASSWORD constraint, the maxlength limit that cuts a value to "abcd" while the three two-byte letters still fit, the list rows, the long list opening at "Day 30", and the POST summary. If they pass unchanged, the rename has kept behaviour intact.